Local variable names across the notification and UI code are inconsistent. Some locals carry a member-style "m" prefix or a type-abbreviation "n" prefix, and others are vague, like "day" and "c". The names should say what the values are, so the code reads consistently and is easier to maintain, with no change in behaviour.

In AlarmReceiver's notification method, the NotificationCompat.Builder local is called nBuilder. It is built from the context, set to auto-cancel with R.mipmap.ic_push as the small icon and the remote views as content, given the content intent, and then built and posted under type.getRequestCode(). The "n" prefix tells the reader nothing. NotificationHelper uses the same pattern, and there mRemoteViews even looks like a field. I'm renaming the local to builder here. The same goes for the other places: mRemoteViews becomes remoteViews, mInflater becomes inflater in AlarmAdapter, the modulo result in RecipesFragment becomes imageSet, and c becomes calendar.

This is a rename of method-local variables only, so the call order and arguments stay the same. That includes setAutoCancel, setSmallIcon, setContent, setContentIntent, build, and the notify with the same request code. There is nothing new to test. The existing notification behaviour only needs to compile and produce the same notifications as before. I still need to check that no remaining reference to the old names is left in each method.